The Ranking Item sales chart report form, titled "Grafik Ranking Item | Penjualan", sets label and button-bar alignment with bare numbers. Its filter labels use 4, and the button panel's flow layout uses 2. Readers have to remember that these mean "right", and similar forms are being cleaned up the same way. I want this form to state its alignments with the named Swing and AWT constants so the intent is obvious in the source. What the form looks like and how it behaves must not change: labels stay right-aligned and the buttons stay at the right edge.

Today the form's init code calls setHorizontalAlignment(4) on every filter label. These are the Dept., Cabang, Project, Status PPN, Pegawai, Periode, Item Grup, Merk, Model, Mata Uang and Top labels. The button bar jPanel2 gets new FlowLayout(2, 5, 0). In Swing, 4 is the value of SwingConstants.RIGHT. In AWT, 2 is the value of FlowLayout.RIGHT. So the form already renders right-aligned labels and a right-aligned button row, but nothing in the code says so. Someone tweaking a label could easily mistake 4 for a pixel gap or an index.

There is no bug to fix here, only readability. The cure is to replace each literal with the matching named constant. Since the integers are identical, the compiled behaviour stays the same. The label text, fonts, preferred sizes and the 5 and 0 gaps on the flow layout all stay exactly as they are. I am changing only the alignment argument.

I could also lift these labels into a small helper that builds a right-aligned label with the common font. That would remove a lot of the repetition in this layout code. But the code is laid out in the style of a form designer. Restructuring it would make it harder to compare with sibling forms, and it would widen a purely cosmetic change into a real refactor. Other forms of the same kind are being converted with a plain constant swap: a browse form for sales returns, a purchase-return detail report and a purchase-request browse form. Doing the same here keeps the codebase consistent. The Font constructor calls also pass bare style ints, 0 and 1. I am leaving those for a separate pass so this change stays focused on alignment.

One practical detail needs checking. FlowLayout is already referenced, so FlowLayout.RIGHT resolves without anything new. SwingConstants, though, has to be imported from javax.swing for the label calls to compile. The hunks I am editing do not touch the import block, so I need to confirm that the file already imports SwingConstants or add the import. Two of the other forms in this sweep gained that import, which suggests this one may need it too. I also need to make sure I catch every label in the file, including jLabel9 and jLabel10, which have no preferred size set. Missing one would leave the file half converted.

There are no runtime edge cases, because the values are equal. The only risk is picking the wrong constant. SwingConstants.TRAILING, for example, would behave differently under a right-to-left orientation. RIGHT is the literal equivalent of 4, so I use RIGHT to keep behaviour byte-for-byte the same rather than quietly changing localisation behaviour.

For verification, compiling cleanly is the first check. Beyond that, a test could build the form headlessly if the base frame allows it. It would assert that each filter label reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that jPanel2's FlowLayout reports getAlignment() equal to FlowLayout.RIGHT with gaps of 5 and 0. That pins down that the rewrite is purely notational. A quick visual open of the report form should show the same layout as before.